The fusion auth helper still codes its verify-token callbacks against the old success-callback type from HttpCallbacks, using its old callback method. The HTTP callback interfaces are being renamed across the project, and this helper has to follow so it keeps compiling and its verification callbacks keep firing. The one-key login and number-verification flows should behave exactly as they do now. Each should still receive the parsed JSON result of the verify request, and the error listener path should stay as it is. Only the callback type and its method name should change.

Right now FusionAuthHelper imports HttpCallbacks.AnswerCallback and passes it through postVerifyToken into postVerifyRequest together with an ErrorListener. Two anonymous callbacks implement onAnswer(JSONObject). The first handles the token flow and checks result for an error object. The second handles the result flow and reads an error code string to decide whether verification passed. The dispatch layer's success callback is now HttpCallbacks.ResponseListener with onResponse, so every reference here has to move to it. Other call sites are being renamed at the same time, for example PayManager now calls ApiClient's enqueuePost. That tells me this is a coordinated rename and not a behaviour change.

The change is mechanical. I swap the import and use ResponseListener<JSONObject> in both anonymous classes and in the signatures of postVerifyToken and postVerifyRequest. I rename the overrides to onResponse and leave their bodies alone. I could keep AnswerCallback as a deprecated alias, but that would leave two names for one concept across the codebase, so I'm changing the types directly. The parameter name answerCallback on both methods is harmless and I'll leave it, since renaming it is cosmetic churn. The empty-token branch still calls errorListener.onErrorResponse(null), and ErrorListener itself does not change.

Further down, postVerifyRequest hands the listener to the request layer. I still need to check that the ApiClient method it calls now accepts ResponseListener. I also need to grep for any other caller of the public postVerifyToken that passes the old type. I don't think a new unit test is needed. Compilation is the main check, along with a quick run of both auth flows to confirm onResponse receives the JSON and an empty token still reaches the error listener.